Two Robolectric tests, HomeTest and TimeTest, each copy by hand the steps for launching MainAct from the manifest's launch intent and idling the main looper. The shared test helper returns only the activity, which these tests cannot use because they need the controller. The launch logic should live in one shared place.

Right now the shared helper `launchMain` fetches the launch intent, builds MainAct with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the activity. In `reviewButtonStoresFreeGoodAndGoesOnOnReturn` in HomeTest, and in TimeTest's `startOnTimeTab`, the tests need the `ActivityController<MainAct>` itself, so each one repeats the same three steps inline. That means two copies of the launch logic that could drift from the helper. One small difference: TimeTest passes the intent without the `!!` assertion.

I'll add a helper that returns the controller after setup and idle. `launchMain` becomes a thin wrapper that calls it and takes `.get()`, so existing callers keep the same behaviour, and idle still runs before any activity is returned. Both tests then call the new helper. That leaves the `Robolectric` import unused in both, and HomeTest no longer needs the `MainAct` import. TimeTest still uses `MainAct` in its return type. The existing tests are the check: they should pass unchanged.